The coins dialog listeners, including the not-enough dialog's show listener, still depend on our in-house null-check helper and on the homegrown Function0 and Unit types. The callback code should use the Kotlin standard types that the dialog fragments use, plus the shared app utility helper, so the two sides line up.

SecondDialogShowListener's onShow takes the CoinsNotEnoughFragment it holds and checks it with NullChecks.checkParameterNotNull under the label "this$0". It reads onUnlock as a Function0<Unit> and invokes it if it is set. Today both Function0 and Unit come from util.functional and util.core. The fragment's onUnlock field is probably declared with the kotlin.jvm.functions.Function0 and kotlin.Unit types, so the listener should refer to those same types rather than to look-alikes.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and to route the null check through AppUtils.checkParameterNotNull. The "this$0" label stays, and so does the null guard around invoke. I am not adding a compatibility shim or aliasing the old types, because the sibling listeners in app.coins2 and the click listeners are moving the same way. I still need to check that AppUtils offers checkParameterNotNull and checkNotNullExpression with the same signatures. A test should show that onShow calls onUnlock once when it is set and does nothing when it is null.